The sign-in screens each build their own error alert, with the same title, message and OK button. Registration and login each have a private copy, and the OTP-sending path builds a third one inline. Any change to how errors look, such as the title or the button, has to be made in several places and can drift out of sync. Every failure on these screens should show one consistent error alert.

Right now RegisterActivity has a private showError(String) that builds an AlertDialog with R.string.error as title, the message, and an OK button with no listener. LoginActivity holds an identical private copy. Its static sendOtp callback builds the same dialog by hand against the passed-in activity, because it has no instance method to call. RegisterActivity calls its copy in three places: when the response body is null (using response.raw().message()), when success is 0 (the server message), and for any other non-1 success value (R.string.registration_fail). I'll move the helper into LoginActivity as a package-private static showError(Activity, String). It has to be static and take the Activity because sendOtp is static and works on whatever activity it is given. Putting it next to the OTP code keeps the log-in screens' UI in one place without adding a new utility class.

In RegisterActivity the calls sit inside a Retrofit callback, so they must pass RegisterActivity.this explicitly. The AlertDialog import becomes unused and goes away. LoginActivity needs an android.app.Activity import. The messages and which branch shows which stay as they are. One thing to check is that data.getMessage() or the raw message can be null; that behaves the same as before. A test should pin down that each failure branch still shows a dialog titled with R.string.error and the expected message.